The exit confirmation dialogs are hard to read and easy to break. They compare the platform type against a bare 47, and they send the activity handler bare numbers (3, with an arg1 of 1 or 2) when Back is pressed on the SDK exit dialogs. Parameter names like arg0 and the misspelled local "hander" make this worse. I want the dialogs to refer to the platform and handler messages by their existing named meanings, with clear parameter and local names, while exit behaviour on every platform stays exactly as it is now.

Right now every factory in CloseDialog takes a Context called arg0, and every positive-button handler checks platform.getPlatformType() == 47 to decide what to do. In createNoDisMissDialog and createExitDialog, that branch shows the login-time SDK exit dialog. In createDisMissDialog it shows the in-game SDK exit dialog. Otherwise the scene is released through GameActivity.myGameScene.deallocInstance(). In the two SDK exit dialogs the same check decides whether Yes opens the forum page in a browser. Both SDK dialogs also have a key listener: on Back with no repeat, if the activity and its handler exist, it builds a Message with what=3 and arg1=2 (login) or arg1=1 (in-game), sends it, and consumes the key. Nothing in this file says what 3, 2 or 1 mean, and the comments have to explain them in prose.

The problem is not a runtime fault. It is that the meaning lives only in comments. A reader has to know that 47 is the QiTian platform and that 3 tells the handler to close the app. If a number is ever renumbered, this file silently goes wrong. I want the comparisons and the message fields to use named constants. That would be PlatformType.QiTian for the platform, and MyHandler.CLOSE_APP, MyHandler.CLOSEDIALOGWITHKEYEVENT and MyHandler.CLOSEDIALOGWITHOUTKEYEVENT for the message. I expect these already exist in the platform package and in MyHandler, because nothing else needs to change alongside this file. Even so, I still need to confirm that each one is declared with the value this file currently hard-codes: QiTian as 47, CLOSE_APP as 3, the with-key-event variant as 2, and the without-key-event variant as 1. If any value differs, the substitution changes behaviour and the refactor is wrong. I also need to check that PlatformType.QiTian has a type that compares with == against whatever getPlatformType() returns. An int constant is probably what is there.

I prefer referencing the shared constants to adding private constants inside this class. Local copies would just duplicate the numbers and could drift from what MyHandler actually switches on. A switch over platform types would also be more structure than a single equality check needs.

While I'm touching every signature, I'll rename arg0 to context in the constructor and all five factories. I'll also rename the misspelled local hander to handler in both key listeners. The parameter rename does not affect callers, since Java call sites are positional. I'll update the comments that talk about "type 47" and "what 3, arg1 2" so they name the constants instead.

Some behaviour has to stay put, and I need to be careful not to disturb it. Back on the SDK dialogs still falls through unhandled when there is no activity or handler. On non-QiTian platforms, Yes on the SDK dialogs still does nothing. The two SDK variants still differ only in arg1, which is how the handler tells them apart. Cancelable flags, the button texts and the forum URL do not change.

For a test, I would pin the constant values against the literals above, so a future renumbering is caught. I would also drive the key listeners with a Back event of repeat count zero and a stub handler, then assert the exact what and arg1 for each variant and that the event is consumed. Finally, I would check that the positive buttons take the QiTian branch only when the platform reports QiTian.